The bus route detail page misbehaves when its view is rebuilt or the user moves quickly between routes. Event and data observers pile up across view recreations, a favourite check for a previous route can still land after swiping to another, and when no share URL can be fetched the waiting dialog stays on screen. The page should register once per view, reflect the current route's favourite state, and never leave a stuck dialog.

Today onCreateView calls routeData.registerObserver() and then obtains eventBus from d.a() every time the view is inflated. Only onDetach undoes this, so if the view is recreated without a detach in between, the page is registered again on top of the old registration and events and data changes reach it more than once. I plan to use eventBus itself as the marker: if it is non-null when the view is built, the earlier registration is still live, so I call eventBus.c(this) and routeData.unregisterObserver() before registering again. For this to hold, onDetach has to set eventBus to null after unregistering; otherwise a later attach would unregister twice. That keeps the pairing explicit without adding a separate flag.

When a new page is selected and the route is not from favourites, a favoriteTask still running for the old route could finish after updateFavoriteIcon runs and show the wrong icon. Cancelling it with cancel(false) before selectRoute avoids interrupting work that is already running; I should check that the task's completion path respects cancellation. In the 1007 message case, the progress dialog opened for sharing is never closed before the failure toast, so ProgressDialogHelper.dismissDialog() belongs there. Tests should cover recreating the view and seeing each event handled once, a fast swipe leaving the current route's icon, and the dialog closing on share-URL failure.